In the charge-pile lists, a recycled row whose item has no detail data still shows the fast/slow charge, service time, payment, address and price text from whatever item used that row before. Such rows should show empty fields, so that users never see another station's information.

ChargePileAdapter2's bind method fills the row's text views only inside a conditional branch, which probably checks whether the item carries detail data. When that condition fails, nothing is written. Because RecyclerView reuses ViewHolders, the TextViews keep the values from the previous binding, and a row ends up showing stale content. The sibling adapters ChargePileAdapter and ChargePileAdapter1 have the same gap and get the same treatment.

My fix is an else branch that sets every field the if-branch can fill to an empty string. I prefer this to hiding the views, because it keeps row layout and height the same. In this adapter, getMoney and getChargeTime may be absent in some layouts, so I null-check those two. The other getters are probably always bound, but that still needs a look. A test should bind a full item, rebind the same holder with an empty item, and assert that every field is empty.